The profile wallet adapter still binds its payment method, purchase, account balance and empty-state rows through Kotlin Android synthetic view properties. That mechanism is deprecated, and it keeps the build tied to the old Android Extensions plugin, which we want to drop across the app. Other adapters, such as the video categories one, are moving off it at the same time. Please move this adapter to explicit view lookups without changing what users see. Card details, gift card balance, purchase info, location balances and the empty-state text and button should render and toggle exactly as they do now.

Today the wallet adapter imports the synthetic accessors for four layouts: the empty action row, the account balance row, the payment method row and the purchase row. Inside each view holder's `bind`, which runs inside `with(itemView)`, it reads properties like `cardImage`, `cardType`, `cardLastFourDigits`, `purchaseName`, `locationName`, `balance` and `emptyHeading` as if they were fields on the item view. Those properties only exist because the Android Extensions plugin generates them. Until no file imports `kotlinx.android.synthetic`, the plugin can't be removed, and this file has four of those imports.

The replacement I'm using is the one already applied in the video categories adapter: a `findViewById` call with an explicit view type, keyed on an id taken from `com.weldaza.fma.ViewIdentifiers` rather than written inline. Keeping every converted adapter on the same id source makes the migration consistent. Whether `ViewIdentifiers` just forwards to the `R.id` entries of these layouts still needs a look. If an id pointed at the wrong view, the result would be a wrong cast or a null at bind time, not a compile error.

ViewBinding is the obvious alternative. It would mean inflating through generated binding classes and changing how these holders are constructed. That is a larger change, and it would diverge from the pattern being used elsewhere in this migration. Explicit lookups keep each holder's constructor and the `bind(item) = with(itemView)` shape untouched. `context.getString` in the purchase holder still resolves against `itemView` through `with`. As far as I know, the synthetic accessors on a plain `View` receiver didn't cache anything and did a lookup on each access anyway, so looking views up per bind costs about the same.

Within each holder, I'll hoist a view into a local when `bind` touches it more than once: `cardLastFourDigits`, `graySegments`, `giftCardBalance`, `trashCanImage`, `cardSecondaryInfo` and `cardExpirationInfo` in the payment method holder, `balance` in the account balance holder, and `emptyHeading`, `emptySubheading` and `exploreButton` in the empty action holder. Because the local names match the old synthetic names, the rest of each `bind` body reads the same and the visibility logic is left alone. That logic covers the `isNotBlank` check that shows `cardLastFourDigits` and the `isBlank` check that hides `emptyHeading`. Views used once, like `cardImage`, `cardType`, the three purchase text views and `locationName`, are looked up inline. `cardImage` is still only touched when `cardImageResource` is greater than zero.

The main edge cases are type and presence. The generic type on each lookup has to match the real widget: `ImageView` for the card image, `TextView` for text fields, and plain `View` where the code only toggles visibility or sets click handling. A row layout missing one of these ids would now fail when that row binds, so every id has to exist in its corresponding row layout. Beyond this file, the other synthetic users, like the video categories adapter, are being converted as well. Once none remain, the Android Extensions plugin can come out of the Gradle config, though that needs checking across the project.

A test should bind each row type with known data and check the results. For payment methods, that means the card description, and the last-four view shown with text when `cardLastFour` is non-blank and hidden when it is blank. For purchases, it means the name, the formatted purchase date string and the price. For account balances, it means the location name, the balance text and `balanceColor` as the text color. For the empty row, the heading should be hidden when the title is blank. A render test of each row layout would also catch a mismatched id or widget type.